When a screen finishes in the test host, it is only dropped from the tracked list. It never gets paused, stopped or destroyed, and any dialogs it left showing stay up. Tests then see stale windows and skip teardown code that the real system would run. Finishing should behave as it does on a device.

In AppHost, the loop over `started` handles each finishing activity by removing it from the map. It delivers any pending result to the caller, resumes whichever activity is back on top, and idles the looper. The finished activity's controller is thrown away without any further lifecycle calls. So onPause, onStop and onDestroy never run, and dialogs created against that activity still count as showing. A check like "no GiftEffectDialog is still showing" can't be trusted while that is the case. I'll keep the controller that `started.remove` returns. If the activity isn't already in `paused`, I pause it first, before the caller gets its result and the previous activity resumes. That matches the system's order. After that I stop and destroy it.

Destroying the activity doesn't dismiss Robolectric's shown dialogs on its own. So I go through `ShadowDialog.getShownDialogs()` and unwrap each dialog's context through its ContextWrapper base contexts until I reach the finished activity or run out of wrappers. I dismiss only the dialogs owned by that activity that are still showing, which leaves dialogs on other screens alone. A test should finish a screen that has a dialog open and check that the dialog is gone and the activity's teardown ran.